The receiving models (session, record, item and basket entry) now expose renamed accessors and a different set of fields. The screen that creates a received-note session from selected transfer notes still uses the old names, so it no longer builds against them and cannot save a session. The flow should keep working as before: one record per transfer document, one item per shipment line (with a basket entry unless zero is the default receive quantity), the session saved, and the caller given the session's id as "rid". Without this, receiving by transfer note is broken.

Today the method builds a ReceivingSession with a random UUID, status 1, a created date, the current outlet's code, the contact's name, the remarks and submitted=false. For each selected StockTransfer it sets source type 3, adds one ReceivingRecord carrying the document's remarks and from/to, and keeps only the last document's id on the session. Each shipment line becomes an anonymous FullItem that wraps the ItemLine, then a ReceivingItem with price, expected quantity, transfer note id, package id, UOM, a factor (values of 0 or less become 1), a convert quantity computed as expected quantity divided by that factor, document item id, remark and a numeric stock type. It finally saves through sessionManager and returns getId() as "rid". All of this is written against setters and getters the models no longer have.

The cause is the rename on the model side, not a logic fault here. The work is to move every call to the accessor that now holds the same column. On the session, the created date goes to setReceivedAt, submitted to setCompleted, the source type to setRevision, the transfer note id to setServerId, records go into getStashItems, and the id becomes getSessionUid. The outlet code is now written from the contact's id, and the contact name and remarks go to setDocumentNo and setPurchaseNo. That follows the neighbouring item list fragment, which also moves from the outlet to the contact, but I still want to check that the outlet-code column expects that value.

The anonymous FullItem changes its override names to match the interface: getShortName, getFullName, getDate2, getLabel, getLine1, getCity, getName, getItemType (returning StockType), isBatch, getNote, getCode, getTag, getDescription and getZip. Two of these are not plain renames. getDescription returns the item name where the item type used to go, and getZip returns the matrix Y value where the category used to go. Both need checking against what the model's columns actually mean before I rely on them. The builder in ReceiveItem maps itemType to description, which is worth comparing against.

On ReceivingItem the setters become apply*/update* calls. The factor goes into updateUnitCost, the convert quantity into updateDiscount, and reads go through getQuantityValue, getUnitCostValue, getDiscountAmount and getUnitPriceValue. The item no longer has a package id or remark slot, so I parse the package id and read the remark into locals and pass them to the basket entry (setSerialValue, updateNotes). The transfer note id goes to updatePackageId and the UOM to updateRemark. The basket entry's stock type now comes from receivingItem.getItemType().getId() instead of the stored numeric id. If getItemType can return null, that would throw, so it needs a look. Basket entries go into getBatches2, and the session is saved through save().

The edge cases stay as they were. Long.valueOf still throws on a package id that is not empty but is not numeric. The guard on a factor of 0 or less still protects the division. A null price still becomes 0 on the basket entry and in the total. Only the last document's id survives on the session. Unchanged lines also still call bigDecimalTotalAmount.doubleValue() and throw the result away, which is worth a closer look.

A test should build two transfer documents, one of them with an empty package id and a factor of 0, and check the following: two records, session uid returned as "rid" and equal to the items' session key, quantity divided by the guarded factor, the total equal to expected quantity times price, the package id and remark ending up on the basket entry, and no basket entries when useZeroQuantityAsDefaultTransferReceiveQuantity is on.